Tool calls currently skip the approval step unless the tool already has an auto-approve rule, which is backwards. Tools with no rule run with no prompt. Every tool call should ask the user first, and only tools the user has approved and chosen to remember should run without a prompt.

In AppEnvironment's tool executor wrapper, `execute` calls `requestApproval` and `waitForApproval` only when `getAutoApproveRules()` contains a rule for `call.name`. Otherwise it goes straight to `executor.execute(call)`. So unknown tools bypass approval entirely, and remembered tools are the ones routed through the approval path. The fix is to drop that guard and always call `requestApproval`. I expect the manager returns APPROVED immediately when a rule matches. Otherwise it waits, and a rejection yields the "was not approved" error result. I'd rather not invert the condition, because that would duplicate rule matching that `requestApproval` probably already does, including conditions beyond Always.

Some UI tests relied on the ungated behaviour. In MainActivityTest, the calculator call now has to wait for the "approval-approve" node and click it before the result appears. This surfaces test verifies a form submit reaches the agent. It should seed an Always auto-approve rule for `render_ui` so the canvas renders without a prompt. SettingsScreensTest needs the same for `schedule_task` and `sessions_spawn`.